Opening the message detail screen for a contact who is not in the contact list, so has no user type, crashes when the name/data text is tapped. Tapping should simply do nothing in that case. Also, closing an older instance of the screen should not clear the reference to a newer one that is still open.

The click handler on mDataTextView calls mUserType.equals("1") and then mUserType.equals("4"). When the conversation is with a contact who is not in the list, mUserType is probably never set, so it stays null and the tap throws a NullPointerException. The simplest fix is to flip the comparisons to "1".equals(mUserType) and "4".equals(mUserType). A null type then falls through both branches and does nothing, just like any unknown type. I prefer this to an explicit null guard because it keeps the existing structure. The staff branch still depends on Long.parseLong(mUserId), and the comment should keep saying so.

In onDestroy, sMessageDetailActivity is set to null without any check. If a second instance has already taken over the static field, destroying the first one wipes out the live reference. I only clear the field when it still points to this activity. I still need to check how other files set and read sMessageDetailActivity, and where mUserType gets assigned. Tests should cover a tap with a null type, which must not crash or start an activity, types "1" and "4", and destroying an old instance after a newer one has set the field, which must keep the newer reference.